The display methods on our Jce structs, such as ImageInfo, call JceDisplayer through single-letter methods like i, e, f, g, c and j, chosen by field type. They are hard to read and easy to get wrong. Every struct's debug dump should go through one clearly named, overloaded display call, while keeping the same field labels and order.

Right now ImageInfo.display builds a JceDisplayer and, for each field, calls a letter-named method picked by the field's type. String fields like url, webpUrl and format go through i. The int-like fields such as urlWidth and iconUrlHeight go through e. Other structs use f, g, c and j for their own types. The names say nothing about intent, and a reader has to know which letter fits which type. Probably the displayer offers, or is gaining, display overloads for each of those types, so Java overload resolution can pick the right one from the argument's static type.

I will switch every call to display(value, "name") and keep the labels and tag order exactly as they are. The same rewrite applies to SkinInfo, TemplateInfo, AdsInfo and GoodsInfo, plus the other structs. One risk is a field whose static type resolves to a different overload than the letter method it used before, for example a nested struct versus a collection. A test should check that each struct's display output is unchanged.